The Y-rotation helper in the location utility computes its point with its own trig, apart from the full X/Y/Z rotation. The two can drift apart, and their agreement rests only on a comment. I want one source of truth for the rotation math, with rotateY results unchanged.

Right now rotateY converts the angle to radians and returns the origin offset by distance·cos on x and distance·sin on z, with y untouched. rotateXYZ, which rotates the point {distance, 0, 0} about X, then Y, then Z, sits right below it. Its doc says that with angleX and angleZ at zero it equals rotateY. That claim is only a comment. If someone changes the axis order or the sign convention in one method, the other silently disagrees. I'll make rotateY call rotateXYZ with zeros for X and Z. The equivalence then holds by construction, and the note about it in rotateXYZ's doc becomes redundant, so I'll drop it.

Before delegating I need to read rotateXYZ's body and confirm its Y rotation gives +sin on z, as the current rotateY does. A right-handed rotation matrix would give −sin, and that would flip every existing rotateY caller. A test should pin rotateY against the current formula at 0, 90, 180, a negative angle and one above 360, with a nonzero origin. It should check that y always equals origin[1].